The colour palette draws each swatch inline inside its loop, so the swatch look (the colour as #RRGGBB, with " ✓" while selected) and its tap handling cannot be reused elsewhere, and a swatch cannot recompose on its own. I want the swatch available as a standalone, restartable piece that keeps today's appearance and tap behaviour, so that other colour pickers can share it.

Today the palette loop opens a "Swatch" node inside a replace group keyed by the colour's hash code. It makes the node clickable through an ArgBindingAction that binds onSelect to that colour, and labels it with toColorString() plus " ✓" when the colour is chosen. I want that body moved into the colour-picker file as its own composable taking the colour, a selected flag and a click callback. It gets its own restart group and a ThemedContentLambda restart lambda of kind 0, so it can be called from several places and recompose by itself. The palette then only works out the chosen flag and calls it, still inside the keyed replace group. ColorRow (kind 1) and ColorToggle (kind 2) only get their restart lambdas for now: a restart group and no output.

One edge case needs a look. The old clickable was enabled only when onSelect was non-null, but the new swatch always enables it. I need to check whether callers of colorPalette can pass a null onSelect. Tests should pin the label with and without the check mark, and check that a tap delivers the right colour to onSelect.